In the hot dynamics feed, every post keeps showing the heart ("beckon") button, even when the user has already greeted that author. Authors the user has already greeted should show a chat button in that spot instead, so the user can move straight to chatting.

Right now the normal-item branch of onBindViewHolder in HotDynamicAdapter sets the like icon based on the item's state and wires a click listener on rlHeart, but nothing looks at whether the author has already been beckoned. So rlHeart is always whatever the layout leaves it, and tvChat is never turned on. The item data already exposes getIsBeckoning(), so I can branch on it. When it is 1, I hide rlHeart and show tvChat. Otherwise I show rlHeart and hide tvChat.

I set both visibilities in both branches on purpose. Holders are recycled, and setting only one side would leave a stale chat button or a hidden heart on rows that get reused. Any value other than 1 falls back to the heart. I still need to check that tvChat exists on the normal holder and has its own click handling. I also need to check whether the heart's click handler updates isBeckoning so the row refreshes afterwards. A test should bind items with 1 and 0 onto the same recycled holder and assert that the visibilities flip correctly.